When a push message arrives while the app is not on screen, the messaging service is meant to save the message data and open the main screen. Starting an activity from a service without a new-task flag is not allowed on Android, so the main screen may fail to open. The app should open reliably, and should still do nothing when it is already showing.

MyFirebaseMessagingService.onMessageReceived probably checks whether MainActivity is already on screen. If it is not, it stores the message's key/value pairs and then builds an Intent for MainActivity and calls startActivity from the service. A service context has no task of its own, and Android requires FLAG_ACTIVITY_NEW_TASK in that case. Without the flag, the launch likely fails at runtime. The fix is to add that flag to the existing Intent. Moving the launch somewhere else or routing it through a notification would change the intended behavior of opening the app directly, so I'm not doing that.

The guard against launching while MainActivity is visible matters as much as the launch, so the test has to cover both cases. I'll build a RemoteMessage from a small map (a=1, b=2) and run it through a service created by Robolectric.setupService. First, with MainActivity not running, I'll assert that the stored values serialize to "a=1&b=2" and that the next started activity is MainActivity. Then I'll reset the stored values, set up MainActivity, and deliver the same message again. This time I'll assert that nothing was stored for "a" and that no activity was started. The test uses Map.of, so the test source level needs a check. Directly constructing RemoteMessage from a map also needs checking against the library version.